The withdraw amount screen has fallen out of step with the code around it. The withdraw DI entry point it uses to get its presenter is being replaced. The pay amount entry widget it should use has a different API. The view contract now calls its generic-error callback by a different name. As a result, the fragment no longer matches what it depends on.

I want the screen brought back in line with those APIs without changing what the user sees. The limit hint, the min/max and balance validation, the enabled state of the withdraw button, and the error callbacks must all keep working. Withdrawing to a bank depends on this screen.

Today `WithdrawAmountFragment` gets its presenter from `WithdrawComponent.DependencyGraphInstance.get().invoicePresenter`. The withdraw component is being reorganised. Access now goes through a top-level `DependencyGraphInstance` object whose `component` property builds a fresh `WithdrawComponent` on each read. Under that component, `invoicePresenter` is typed as `PaymentAuthView` and is what the confirm-PIN fragment now takes. This fragment implements `AddressSelectionView`, so the presenter it needs is `withdrawFlowPresenter`, typed `AddressSelectionPresenter`. It is built over the address, public and transaction API helpers. Keeping the old property name would hand this screen the wrong presenter. I switch the import and the property together, the same way the bank selection and confirm-PIN fragments are being moved.

Because each read of `component` builds a new graph and a new presenter, I read it once in `initPresenter` and keep the result in `presenter`. Reading it again later would give a different instance that has never had `attachView` called on it.

The amount widget is the second dependency that moved. The fragment should use `AmountEntryWidgetPay`. I import it under the alias `AmountEntryWidget` so the rest of the file and its field types stay readable. The rest of the file then has to follow that widget's API:
- The ceiling is set with `setAmountLimit(bankLimit.maximumMajor, true)` instead of `setMaxAmount`. The comment still holds that the ceiling comes from the transaction limit, not the balance.
- The listener interface is `AmountChangeListener`, still with `onAmountChanged(text)`.
- Both the zero case and the valid-amount case in `validateAmount` used separate calls before, `resetState` and `clearError`. They now become `resetError(false, true)`. I am probably relying on that call clearing the error display without wiping the typed amount. I still need to check what the two flags mean in the widget before I trust that the "0.00" case still just clears state and does not show a below-minimum error.

The view contract renamed `showGenericError2` to `showGenericError`, so the override follows. Its body stays the same: it passes `formatAmountDecimal(amountWidget.amountInPaisa)` to the listener, as `showFailure` does. The digit-count helper is now an extension, so the call becomes `bankLimit.minimumRaw.integerDigitCount()`. The behaviour should not change. With minDigits 2 and minimum 50, "5" shows no error and "40" shows the hint as an error. I still need to confirm that the extension counts integer digits the same way the old function did.

The validation order stays as it is. The limit check (`v > maxTrx`, or input length equal to minDigits with `v < minTrx`) comes before the balance check. An amount over both therefore shows the limit hint. When there is no balance, `bindBankLimit` returns after setting the hint, so typed amounts are not validated. Short below-minimum inputs fall into the else branch. There the hint is restored, the error is reset, and the button is enabled only when `v in minTrx..maxTrx && v <= maxBalance`. For such inputs the button stays disabled.

Tests should pin down the following:
- Zero input resets the widget and reports no error.
- An input shorter than minDigits that is below the minimum shows no error and leaves the button disabled.
- An input of minDigits length that is below the minimum shows the hint as an error.
- An amount over the transaction limit shows the limit hint even when it also exceeds the balance.
- A valid amount clears the error and enables the button.
- With a null balance, only the hint appears.
- `showGenericError` hands the formatted paisa amount to the listener.
- The presenter the fragment attaches to is the `AddressSelectionPresenter` one.